In the picture browser, the "(n/total)" header above the gallery sometimes shows the wrong number. It reflects whichever page the adapter built most recently, not the page the user is actually looking at. The header should always match the visible, selected picture.

Right now getView writes "(position+1/count)" into the shared field header_tv and posts a Runnable 100 ms later that copies header_tv into tv_header. Because the field is shared across every getView call, the Runnable reads whatever the last built view wrote. So when the gallery builds neighbouring pages ahead of time, or something calls getView(1) directly, the header jumps to that position. Capturing position in the Runnable would not help either, since the last-posted Runnable still wins. The right source of truth is the gallery's selection, so the Runnable should read gallery.getSelectedItemPosition() when it fires. I keep the delay so the selection has settled, and I update the comment to match.

A test should build page 1 directly in both PicBrowseActivity and PicActivity, which probably shares this adapter. It should then assert that tv_header still reads "(1/2)".